A remote call currently waits for the global remoteCallTimeout when fetching its response, no matter what timeOut the caller passes. Only socket reads honor that argument. Callers that ask for a shorter or longer timeout expect the whole call to respect it, and today it does not.

Right now the method serializes the request and wraps the work in a FutureRemoteResponse constructed with remoteCallTimeout. The caller then blocks in getResponse for that fixed duration. The per-call timeOut argument only reaches the socket reads inside the Callable. The existing comment even spells out this split. So a caller passing a small timeOut can still block for the full remoteCallTimeout, for example while the task sits queued in threadPool. A caller passing a larger timeOut gets cut off by the global value before its reads can finish. I want the future to wait on the same timeOut the caller gave, so one number governs the whole call.

The smallest fix is to pass timeOut to the FutureRemoteResponse constructor instead of remoteCallTimeout, and to update the comment to match. I am not adding something like a min or max of the two. The caller's value should win, and remoteCallTimeout probably still serves as the default wherever callers pick one. That needs a check. I should also check whether any caller passes zero or a negative timeOut, since the future's wait would now receive it. A test should show that getResponse returns null after roughly timeOut when the remote side stalls, even when remoteCallTimeout is much larger.